This class leans on helper calls with opaque names (io0.b0, gy5.x, gy5.s) for very ordinary work: sizing a new list from an iterable, parsing a number out of text, and repeating "[]" once per array dimension. A reader cannot tell what these do without tracing each helper, which makes the type-argument code, the accelerator-name formatting and the array type-name rendering hard to review. Each of these calls should instead be plainly readable as the standard Kotlin library operation it performs, with no change in behaviour. Related classes are being brought in line the same way.

This class builds several lists from an iterable using new ArrayList with io0.b0(iterable, 10) as the capacity: in the type-argument mapping for top-level, static nested and inner classes, in the parameter erasure path, in the accelerator normalisation that turns "gpu,cpu" into "GPU/CPU", and in the capture of argument/parameter pairs. It parses item text with gy5.x and treats a null result as "not a number". When it renders an array class name, it appends gy5.s(dimensions, "[]") after the element name. None of these names say what they do, which is the whole problem.

From how they are used, io0.b0 behaves like collectionSizeOrDefault: it returns the collection's size, or 10 when the iterable is not a Collection. gy5.x behaves like toIntOrNull, because the caller branches on null. gy5.s appears to repeat a string a given number of times, which is what repeat does. I will confirm each of these against the helper bodies before I switch. A wrong guess about io0.b0 would only change a capacity hint. A wrong guess about the other two would change output.

I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.text.StringsKt.toIntOrNull and kotlin.text.StringsKt.repeat directly. I will use fully qualified names, as the sibling helper class does in its own replacements, so no imports are needed here and no short name can clash with anything else in the file. I am not adding thin wrappers with better names. That would keep an extra layer of indirection when the library functions already say what they do.

The argument order is the trap. gy5.s takes the count first and the string second, while StringsKt.repeat takes the string first and then the count, so the replacement call is repeat("[]", dimensions). repeat throws on a negative count. dimensions counts array nesting, so it should be at least one on this branch, but I want to check that against the loop that computes it. toIntOrNull returns null for empty text, non-digits and values that overflow Int. The existing else branch already handles null, provided gy5.x also returned null in those cases rather than throwing. collectionSizeOrDefault only affects the initial capacity, so the list contents and their order do not change.

Other classes use the same helpers and are being moved over at the same time. The TTS voice setup task switches to endsWith, replace and emptySet. The speech controller moves to StateFlow and the StringsKt and CollectionsKt calls. The misc helpers switch to collectionSizeOrDefault. Any remaining callers of io0.b0 and the gy5 helpers elsewhere in the project still need a look, but they do not have to change in step with this file.

Tests should pin down the visible behaviour. Array type names need checking at one and several dimensions, for example a two-dimensional int array rendering with exactly two "[]" suffixes. Parsing should yield a number for plain digits and fall through to the else branch for non-numeric and overflowing text. The accelerator string "gpu,cpu" should still produce "GPU/CPU". Type-argument lists for parameterised top-level, static nested and inner classes should keep the same arguments in the same order.